On the device sync screen, switching between a page that has pull-to-refresh and one that doesn't can crash. The shared backdrop view gets handed to a new container while the old container still holds it. Page switches need to work in both directions without crashing, and the existing menu views should still be reused.

Right now the page factory passed to the Compose AndroidView always returns the same `backdrop` view. That is deliberate, because the menu views are reused and never inflated again. The trouble starts when the page changes between one with pull-to-refresh and one without. Compose then builds a new holder and calls the factory before it removes the old holder. So `backdrop` still has a parent when the new holder tries to add it, and Android throws because a child can't be added while it already has a parent.

I'll keep the single reused view and detach it from its current parent inside the factory. I'll use a safe cast of `parent` to ViewGroup and call `removeView` only when it's non-null. I'd rather not inflate a fresh backdrop per page, since that throws away the reuse the comment explains. Guarding the detach with the nullable cast also covers the first creation, when `backdrop` has no parent yet. It also matters that the old holder then finds nothing left to remove. Whether that teardown behaves cleanly still needs a look. I'll update the comment to explain the ordering. A test should switch between a refreshable page and a non-refreshable one in both directions and check that the screen keeps showing the menu without crashing.